In the comment detail screen's onCreate, the local variable holding the comment fragment is called courseCommentFragment, but it holds a CommentDetailFragment. The mismatched name misleads anyone reading or changing the code. It should be renamed to match its type, with no change in behaviour.

The activity looks up the fragment tagged "comment" through getSupportFragmentManager().findFragmentByTag. When none is found, it creates one with CommentDetailFragment.newInstance(feedId) and adds it to R.id.fl_container under that same tag. That guard keeps a recreated activity from stacking a second copy. The local holding the fragment is named courseCommentFragment, which reads as if it were a course-specific comment fragment. Probably the block was copied from a course screen. The name is the only problem, so I rename it to commentDetailFragment to match its type and the activity.

The lookup, the null check, the tag "comment", the container id and the commit all stay as they are. Only the local name changes, so nothing outside this method refers to it and no other code needs edits. No new test is needed. Any existing check that the activity shows exactly one fragment after recreation should keep passing.